The attender screen does not build as it stands. Its view-binding annotations carry no view IDs, and it calls opaque methods, h().a(...), adapter.g() and attenderRecycler.a(...), that are not the ordinary support-library API for the action bar, adapter refresh and item-touch listeners. The screen should bind its recycler, company logo, "powered by" label and empty-state text to their layout views. It should set the toolbar title from the SCREEN extra, refresh the list when data loads and respond to item taps. Other activities need the same cleanup so the app compiles.

Today AttenderActivity declares four fields with a bare @BindView. That cannot work: the annotation needs a resource ID to know which view to inject. The obvious IDs are attenderrecyclerview, comp_logo, tv_poweredby and noData. The title logic checks h() and calls h().a(screenTitle). The data callback calls adapter.g() after filling attenderList. clearUserManagementCache calls attenderRecycler.a(...) with a RecyclerTouchListener. The intent of each call is clear from context, but the names are unclear, and they are not the methods the support classes expose under normal names.

I'll map each one to the standard API. getSupportActionBar() replaces h() and setTitle replaces a(). notifyDataSetChanged replaces g(). addOnItemTouchListener replaces the recycler's a(). The guard conditions stay exactly as they are: the title changes only when the action bar exists and screenTitle is non-null and non-empty. I'll use notifyDataSetChanged rather than a ranged insert notification, because the list is refilled from a loader result wholesale. That matches what the other screens in this cleanup do. FeedbackActivity, SchoolMailsActivity, WebViewActivity, OtherReportsActivity, AdminStaffDetailsFormActivity and StudentQuizDetailsActivity get the same treatment, and some of them also move from R.ViewIds to R.id. More files probably need the same pass.

The layout IDs still need a look to confirm they exist with those exact names. A test should launch the activity with and without a SCREEN extra and check the toolbar title. It should then deliver a loader result and verify that the recycler becomes visible and noData becomes hidden. Finally, it should tap a row and confirm the click reaches the listener at the right position.